The hunter module reaches its colors, layouts and view ids through an indirection class, `HunterResources`, with nested holders such as `Color2`, `Layout2` and `Id`, instead of through the module's generated `R` class. The home page view model is one such caller, and there are many others across the module. This makes resource references inconsistent with ordinary Android code and harder to follow. The module should use `com.mitera.hunter.R` directly everywhere, with the same resources and the same behavior.

`HunterHomePageViewModel` builds five text colors when it is constructed. It calls `ContextCompat.getColor` on the application context from `App.get()`, passing ids from `HunterResources.Color2`: hunter_text_c8, c1, c9, c10 and c11. Four of these colors then fill `circleColors` and `columnColors`. The only problem is the route to the ids. My plan is to import `com.mitera.hunter.R` and use `R.color.*` with the same names. The construction-time lookup, the application context and the order of the two arrays all stay exactly as they are.

The same rewrite applies across the module. `HunterResources.Color2` becomes `R.color`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`, in adapters, custom views and the pay order discount adapter. I'd rather switch callers to `R` than keep `HunterResources` as a thin alias. An alias layer invites drift and hides ids from lint and IDE navigation.

Two edge cases need checking first. Every name under `HunterResources` must exist under the same name in the module's `R`. Some colors such as `app_white` and `text_c2` may come from a dependency, and they probably still resolve through `com.mitera.hunter.R` thanks to merged resources. Once no caller references `HunterResources`, I should look at whether it can be deleted.

Resource ids have no runtime logic of their own, so a compile-clean build plus a quick visual check of the home page colors should be enough. If a test is wanted, it should confirm that the view model's color arrays match `R.color` values resolved from the application context.